The view holder classes used by the collection list adapters are having their accessors reworked into static helpers that take the holder instance as the first argument, for example setCoverImage(holder, view) and getTitleText(holder). The coupon collection adapter still calls the old instance-style getters and setters on its ListItemViews holder, so it no longer fits the holder's new accessor shape. It needs to be moved to the new form so the project stays consistent and builds. What each coupon row shows and how rows are recycled must stay exactly as they are today.

Right now getView in CollectionForCouponsAdapter handles a null convertView by inflating R.layout.image_list_item and creating a ListItemViews. It stores six child views in that holder through instance setters: cover, icon, title, subtitle, price and date. It then tags the row with the holder. For a recycled row it reads the holder back from getTag. Binding goes through instance getters. The cover image is loaded with ImageUtils.displayImage2 only when getLogoImgUrl() is non-null. The title is built as an HTML string from the title and description. The subtitle gets the colour #00B7D4, a text size of 16 and the text "截止至" plus the expiration date. The price and date views are set to INVISIBLE.

The need comes from the holder type, not from this adapter's logic. Judging from how the sibling adapters are being rewritten, the accessors on these holder classes become static methods of the class that receive the holder explicitly. That applies to ImageListItemViews in CollectionForGroupAdapter and PhotoItemViews in CollectionForXqyzAdapter. ListItemViews probably gets the same treatment, so every instance call here has to become ListItemViews.method(listItemViews, ...).

I am keeping this a mechanical rewrite of each call site. The local listItemViews variable, the setTag/getTag recycling and every argument stay as they are. The only difference is that the holder moves into the first parameter. I could instead keep instance methods alongside the static ones, or turn the holder into plain public fields. Either would leave two ways of reaching the same views, or it would widen the change well beyond what the sibling adapters are doing. Matching their pattern keeps all three adapters uniform.

On edge cases, the order of operations does not change, so behaviour should not change either. The holder passed in is always the same object that was tagged onto the row, whether it was just created or read back from getTag. A few oddities stay exactly as they are and belong to separate work. A null logo URL skips the image load, so a recycled row keeps its old cover. Title and description are concatenated into HTML unescaped. A null value renders as the word "null". I also need to check that the static accessors read and write the same underlying fields the instance methods did, so a getter returns what its setter stored.

Besides this adapter and the two siblings, any other place that calls ListItemViews accessors has to be updated, and the holder class itself needs a look to confirm the new signatures. A test should pin down that a row inflated fresh and a row reused from convertView bind identically. The subtitle text should be "截止至" followed by the expiration date, with the expected colour and size. The price and date views should be INVISIBLE, not GONE. The cover loader should be invoked only when the logo URL is non-null.